In the color/size list adapter, two things go wrong. When the product id lookup returns nothing during add-to-cart, the progress dialog is left on screen forever. Looking up the position of the first entry crashes on an out-of-range index. Both should behave cleanly.

In the add-to-cart path, the adapter calls main?.showProgressBarOnlyDialog() and then resolves almevanProductId from productId.getProductId("af").first. If that value is null, the elvis operator returns at once. The dialog was already requested, so nothing dismisses it and the user is left staring at a spinner. I want the early exit to dismiss the dialog first. A run block on the elvis lets me call safeDismissProgressDialog() and reassign progressDialog before returning. I could move the dialog call below the id lookup instead, but the existing comment deliberately notes the ordering, so I'd rather keep the order and clean up.

In the position lookup, indexOfFirst can return 0, and dataList[position - 1] then reads index -1 and throws. Guarding with position != 0 before the mIsColor check fixes that. A test should cover a match at index 0. It should also cover the case where getProductId yields no first value and confirm the dialog is dismissed. A no-match result of -1 still needs a look.